The home-tile shortcut test that covers job38 also walks into the exam-tools screen and the exam-guides page, which belong to job 115. That bundling makes one failure hide the other. The test should cover only the exam-calendar tile opening the examination web page.

Today `job38_115_examCalendarAndExamGuidesFromTheHomeTiles` launches `MainActivity`, touches the "考试日历" tile and follows into `ExaminationWebActivity`. It then continues with the "考试工具" tile, follows into `ExamToolsActivity`, waits 200 ms, taps "报考指南", follows into `TestGuideActivity`, and waits for "备考指南". Those later steps belong to job 115. If that flow breaks, the test fails and job38 gets the blame, and the other way round. I want this test scoped to job38 alone, so I'm renaming it to `job38_examCalendarFromTheHomeTile` and dropping everything after the follow into `ExaminationWebActivity`.

What remains pins down one thing: the exam-calendar tile on the main screen starts an activity, and that activity is `ExaminationWebActivity`. The job 115 path probably needs its own test. I still need to check whether one already exists elsewhere. If it doesn't, I'll add one, so the exam-tools-to-guides flow doesn't lose coverage.